The recommend screen in dish mode (type other than 1) still asks the server for recommended teachers, so a shop's recommended dishes never load there. Dish mode should fetch the shop's recommended food, and teacher mode should keep its current request.

Today loadRecommendedTeachers declares a local `url` from AppConfig.rec_dishes inside the `type != 1` branch, and that local is never used. Every call goes through homeService.searchRecommendTeacher, whose path is fixed as "search/recommendTeacher.html" in the @POST annotation. rec_dishes itself also points at the same teacher path, so even wiring it up would change nothing. I'll point rec_dishes at "shop/recommendFood.html" and hoist `url` out of the branch so it stays null in teacher mode.

Retrofit does not need a fixed path in the annotation. I'll add a searchRecommend method to HomeService with a bare @POST and an @Url parameter, keeping @FormUrlEncoded and @FieldMap. This returns the same JsonResponse<List<RecommendInfo>>, so the existing HttpResponse callback works unchanged. The indexed "shopIds[0]" key stays as it is for both endpoints. I'm assuming the food endpoint accepts that key, and that still needs a check. A test should open type=0 and assert the first request path is /shop/recommendFood.html.